Offline messages are lost at login. When a user signs in, the server pushes every message stored while they were away as soon as the login completes. The client only begins listening for incoming messages after login, so those first messages arrive with nobody to receive them. They never show up in the chat view or the local message cache. Users should see every message sent to them while offline, and each message should be handled once, including when the login is retried on the same connection.

Right now LoginTask creates the connection if XmppManager.connection is null, connects, registers the receipt extension providers, and then calls login. Only after that does it set the message cache subdirectory, attach the connection-close and receipt listeners, and, inside the check on GlobalConfig.xmppConnection versus getRoster(), attach the RosterPresenceListener and the MessagePacketListener. Login sends the initial presence, and the server answers by flushing stored offline messages right away. Those packets can be processed before addPacketListener runs, so they are dropped. The cache subdirectory is also set after login, so any early message would be written under the wrong account.

The fix is to attach the MessagePacketListener right after createConnection, inside the block that runs only when the connection is null. The connection is reused by later attempts, so this gives one message listener per connection, and retries add no duplicates. The roster-identity guard stays as it is but no longer covers the message listener. Leaving the message listener under that guard and just moving the guard earlier will not work, because getRoster() is only meaningful once the user is logged in. I also move setSubDir(userName) ahead of login, so the first messages go into the right account's cache. I need to check that MessagePacketListener does not depend on state that only exists after login, such as the roster or GlobalConfig.xmppConnection.

For tests: a message delivered in the same burst as the login response must reach the listener and be cached under the user's subdirectory. A second login attempt on the same connection must not make a message get handled twice. The roster listener must still be attached only once per roster object.